On the MDO single delivery screen, pressing Save just closes the screen. The entered delivery lines are never recorded as completed, so nothing is queued for sync. Save should store each delivered line (order, SKU, pieces, price) as a completed delivery still waiting to sync.

In MdoSingleDeliveryActivity, the save button's listener only calls finish(). Edits made on the screen do reach tbldWholesaleDeliveryLine, because the test reads order_qty and order_amount back from it. But nothing moves those lines into tbld_delivery_order_complete, so the sync side probably never sees them. The activity already has insertSalesOrderLineList, which seems meant to write the completed lines. The smallest fix is to call it from the save listener, before finish(). I would rather reuse that routine than write a second insert path in the listener. I still need to check that it reads the current edited values and not stale ones.

In MdoDeliveryTest, after the quantity edit I click saveID. I then assert that tbld_delivery_order_complete holds exactly one row with order_id 5601, sku_id 301, pcs 10, price 200 and is_synced 0. Expecting a count of one guards against duplicate inserts. The order_id there differs from the 801 used in the line table, so I should confirm how insertSalesOrderLineList maps that id.